The anchor controller's three state streams (position, enabled, anchor requests) do not match how the rest of the code talks to them. Callers such as the sync content pill push values through an `emit` call that these streams do not offer. The controller should hold Flowable-style behaviour processors that callers feed with `onNext`. Enabled must still start as false, and position and anchor requests must start empty.

Today `AnchorController` builds `positionSubject`, `enabledSubject` and `anchorRequestSubject` as RxJava `BehaviorSubject`s, with `enabledSubject` seeded with `Boolean.FALSE`. `SyncContentPillController` calls `controller.enabledSubject.emit(attached)`, which is not an operation on that type, and `LiveChatDispatcher` casts to an unclear `PlayQueue` type to emit. The holders and their callers disagree. I want the anchor state on the Flowable side, so I switch all three fields and their factories to `BehaviorProcessor`: `create()` for position and anchor requests, `createDefault(Boolean.FALSE)` for enabled. I keep the `enabledSubject` names so no field references have to move.

Other code has to follow. The pill controller calls `onNext(attached)`, and the dispatcher's case 19 casts its target to `BehaviorProcessor` and calls `onNext`. `FunctionReferenceAdapter` binds to `BehaviorSubject` for a different receiver. The `subscription` field is still typed `Observable`, and any code that subscribes to these fields probably expects Observable operators, so both still need a look. A test should check that `enabledSubject` replays false before any update, that an `onNext(true)` reaches a late subscriber, and that position and anchor requests emit nothing until pushed.